Touching the drawing in the canvas screen does nothing. Taps, long presses, pinches and drags never reach the drawing engine. Stylus hover and mouse motion are lost too. The canvas should respond to these gestures the way users expect from a CAD editor.

Right now CanvasFragment's view setup only launches a coroutine block scoped to viewLifecycleOwner's lifecycle. Nothing is attached to the cadView, so every MotionEvent on it is dropped, and the engine's input entry point (Canvas.jniPostInput) is never called from touch. My plan is to build one TouchInputHandler in onViewCreated from requireContext() and the view model's source.textStyles. I register that one instance as the touch, hover and generic-motion listener. With a single object, stylus hover and mouse events share state with finger gestures and don't need three separate translators. I attach it in onViewCreated and not onCreate because, as the existing comment says, the view can be destroyed and recreated while the fragment lives, so the listeners have to be set again on each new view.

A Robolectric test should host CanvasFragment in a FragmentActivity and shadow Canvas.jniPostInput to capture the JSON posted. It then dispatches synthetic finger events. The test should pin down that a tap, a long press, a two-finger pinch (a scale change) and a drag each produce gesture events carrying an id and the begin/update/end flags.